When the server's start-live response has a non-positive sid or an empty token, startLive returns silently. The start callback never fires, so the caller cannot tell that the start failed. Also, after a successful start, the live timer and heartbeat are not started. Failures should be reported, and a successful start should start the timer and heartbeat.

Right now, in the startLive response handling, the sid check and the mToken check each log through ALog.i and then return. They return before any changeStartLiveStatus call, so the start-status listener is left waiting with no failure signal. On the success path we publish the stream and the RTMP URL and then report status 0 with response.message.extend. Nothing in that block starts the live timer or heartbeat.

My fix is to call changeStartLiveStatus(-1, response.message.extend) before each early return. That reuses the same callback and extend payload as the success path, which is better than adding a separate error channel. I'll update the comment to match. On success, I'll call startTimeAndLiveHeart() right after the status-0 report. I still need to check that the function exists and is safe to call once per start. A test should cover three cases: sid of 0 or below reports -1, an empty token reports -1, and a valid response reports 0 and starts the heartbeat.